Shape helpers such as the rounded-corner shape are imported under the name DpUnits from more than one package, so callers can't tell where shapes live. Callers should get rounded and rectangle shapes from a single, clearly named shapes home, so every screen uses the same source.

In this file, the consent row's background modifier calls DpUnits.roundedShape(f2), and DpUnits is imported from app.units. Two other files get the same-named holder from app.shape, and another gets it from app.units. One file imports it from a bare shape package. The name suggests dimension units, not shapes, and it is split across packages. The cleanest fix is to point every caller at one Shapes holder in app.shape. I would rather not keep DpUnits as an alias, because that leaves two names for the same thing. This file only needs its import changed and one call updated to Shapes.roundedShape(f2). The radius, the padding (20, f5) and the surfaceColor argument all stay the same.

I also need to cover the other call sites. Some use roundedShape with a float, some use it as a bare field, and some use rectangleShape. All of them must resolve through Shapes. Any leftover import of app.units.DpUnits or shape.DpUnits probably still needs a search. A test should confirm that the consent row still renders with the same rounded background.